The Robolectric-based harness that boots the app already provides a camera app that answers image-capture intents. It has no photo gallery, though. When an app under test asks the system to pick an existing picture, it gets back a content URI that does not resolve: nothing in the media store answers for content://media/external/images/media/1. We want a gallery-like setup in which that URI refers to one real JPEG, a shot from the simulated camera, stored on external storage. Then apps that pick images (pick:content://media/external/images/media/1) can read real image data, as they do with capture.

Right now the setup in StartApp registers a camera activity with an ACTION_IMAGE_CAPTURE intent filter. When a capture is answered with an empty argument, it opens Camera 0, calls takePicture, idles the main looper so the JPEG callback fires, releases the device, and writes the bytes to the EXTRA_OUTPUT URI. That shot is the only source of image data the harness has. Nothing serves the MediaStore authority, so a URI like content://media/external/images/media/1 resolves to nothing. An app that picks a picture and then queries its _data column, or decodes it, fails or gets an empty cursor.

I want one picture to exist in the media store. The natural content for it is the same camera frame, so a picked image and a captured image look alike. That means the take-a-picture sequence is needed in two places: at setup, to write the file, and in the capture answer. I'll move it into a private static helper, cameraShot(), and have both callers use it. The capture path then simply writes cameraShot() to the output stream, and its behaviour stays the same.

For storage I'll write the bytes to DCIM/IMG_0001.jpg under Environment.getExternalStoragePublicDirectory, creating the parent directories first. This produces a real file path, which older apps read through the DATA column. I'll register a small ContentProvider under MediaStore.AUTHORITY using ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with _id and ImageColumns.DATA, and it adds the single row only when the path equals /external/images/media/1. Any other URI gets an empty cursor instead of a bogus row. getType reports image/jpeg. Insert, delete and update are no-ops. I'm not implementing openFile here. Whether the resolver's openInputStream on this URI reaches the file needs a look. Apps that decode from the stream and not from the path may still need that. I'll keep to the query path for now.

Ordering matters. cameraShot calls Camera.open and idles the main looper, so it must run only after the camera shadow is ready during setup. Setup already builds the camera app before this point, but whether the camera info for id 0 is registered earlier probably needs checking. If no camera exists, Camera.open(0) could fail and break setup for every app, not only those that pick images. The registration also replaces any default provider for the media authority, so capture URIs pointing into MediaStore would hit this stub. Capture writes to whatever output URI the app supplies, and apps usually use their own FileProvider.

A test should pick content://media/external/images/media/1 and check three things. The cursor should have exactly one row, whose DATA column is the DCIM file's path. That file's bytes should equal a camera shot. A different id should yield an empty cursor. Capture should still produce a non-empty JPEG at the output URI.